The lobby's handler for selected-event replies no longer lines up with the code around it. It refers to fragment state, preference accessors, a helper's package and key lookup, detail field names and a session callback under names that do not exist. Because of that, the step that re-reads a user's saved parlay selections after a selected-event reply cannot build or run. That step refreshes team, bet type and competition names and writes the selections back to preferences. I want this path working again against the current fragment, helper, preference and activity APIs, with the existing behaviour kept.

When `LobbyResponseHandler` gets a selected-event reply in the `0` branch, it takes the selected parleys from `b.getParlayPreferences()`. For each parley it copies `selectedDetails` with the event's teams, a formatted bet type name and the competition name. An empty name is used when the line is missing. If `b.updatedEventParlay` is set, it builds a new `SelectedParley` and collects it. Each collected parley is then written into the saved list under a per-provider key, replacing any entry with the same event id. On a failed reply with an expired-session code it calls back into `MainActivity`; otherwise it navigates up.

The trouble is that almost every outside name the handler uses is stale. The fragment keeps its list as `cachedParleys`, not `updatedParleys`. The fragment also has no `updatedEventParlay` yet, so it needs that field, plus a `selectedSports` list to hold the IM sports from these replies. The detail copy uses `homeTeam`/`awayTeam`, but the fields are probably `homeTeamName`/`awayTeamName`. The preferences object exposes `prefs`, not `preferences`. `BetOptionHelper` lives under `helper` and probably offers `getParlayKey` rather than `selectedParleyKey`. The activity's session callback is probably `handleSessionInvalid`.

I rename these references rather than add aliases on the other classes. Aliases would keep two names for the same state. `cachedParleys` is already the fragment's list of `SelectedParley`, so it is the natural target. The one change that is not a plain rename is the last `SelectedParley` argument. I want `AppConfig.getLangCode()` there in place of `selectionDefault()`. I still need to look at the constructor to confirm that parameter is a language code.

One edge case stays in place: a missing line still gives an empty bet type name rather than skipping the parley. Another is that `cachedParleys` is appended to and never cleared in this branch, so repeated replies may pile up entries. That needs a look. A test should feed a reply covering a saved parley and check three things. The saved entry under the provider's key is replaced at its old index with the new team, bet type and competition names. A parley with a new event id is appended. An expired-session code reaches `handleSessionInvalid`, while any other failure navigates up.